The VIP page's account actions, logging out of the phone login and deleting the phone's account, run at once on a tap. A slip of the finger can end the session or remove the account. Each should first ask the user to confirm and do nothing on cancel.

Today LoginGuard only holds the login prompt. It builds an AlertDialog that logs in on OK and calls onFinish on the cancel button or when the dialog is cancelled. Nothing like it exists for the destructive account actions. The comment on AGLoginViewModel.verifyLogin already says the account deletion sits behind a confirm dialog, so the dialog has to come from here.

I'll add two small entry points that share one private builder taking a string resource: one for logging out with R.string.login_logout_confirm, one for deleting with R.string.vip_delete_account_confirm. The logout entry takes a plain Context, because a caller may only have a Context, for example from Compose. The delete entry keeps the FragmentActivity signature used elsewhere in LoginGuard. Unlike the login prompt, cancel needs no callback, so the negative button gets a null listener and the block runs only on OK. Both strings must exist in resources, which I still need to check. A test should check that the block runs once on OK and never on cancel, back or outside tap.